The upload speed race manager is out of step with the components it talks to: the config source, the race reporter, the host rollback helper, the round verifier, the slow-window summary and the scheduling handler. Their current names, parameters and accessors no longer match what the manager calls, so it does not build. It should be brought in line with those APIs while keeping its behaviour: the same enable check, timeouts, slow-window decisions, race reports and rollback handling. Until this is fixed, the speed race feature cannot ship or be tested.

The manager reads its config lazily from SpeedRaceProvider.get() and uses isEnabled and raceTimeout from it. It reads the new-host map and the expiry flag from hostRollback as properties. It checks hasRecentSample and sampleCount on the slow-window summary and wraps that summary in a SlowWindowObserveEvent. It calls removeCallbacks3 and postDelayed3 on its handler. It passes reporter arguments such as oldHosts, baseTotalSpeed, finishReason and routineMonitor, and on the post path activeHost and passiveHost. Each of these has to be mapped onto what the collaborators expose now. I am only mapping names here, not changing any logic.

The config now comes from SpeedRaceConfigHolder.getConfig(). The flag is enabled, and the race duration is raceBudget. Both progress-timeout sites keep their formula: the larger of raceBudget and slowWindow, times 1000 ms, plus 30_000 ms. On hostRollback, getNewUploadHostMap() and isExpiredRollback() are now calls rather than property reads. Both reportRaceFinish and reportRaceSnapshot read the map, so both need the change. The verifier takes currentTotalSpeed, and its result exposes shouldResetWindow. The verify outcome exposes success, which is used in finishVerifying's caller, in onRaceResult and when deriving raceResult and failReason.

The slow-window summary now reads isActive where the code had hasRecentSample, and totalCount where it had sampleCount. This is the subtle part. I need to confirm that isActive still means "had a recent sample", so that an ACTIVE task with no recent sample still stops without a report. I also need to confirm that totalCount counts the same thing as before. If it counted something else, the "window_not_full" decision against config.slowWindow would shift. The observe payload type is now SlowWindowObserveParams, built from the same arguments.

The reporter's reportRaceEnd now takes oldHost, oldIp, newHost, newIp, oldSpeed, newSpeed and failReason. The values stay the joined, ";"-separated strings they are today. Each argument has to go to the right new name: base speed to oldSpeed and last speed to newSpeed. In the stale-state path, newSpeed is still -1, and the old routineMonitor = true becomes isRecoveredReport = true. The new name describes that path better, since it reports a race left over from an earlier run. I should still check in the reporter that the field it writes means what the old one did. postRaceReport now takes host, summary, goodHost, goodIp, badHost and badIp. The active pair goes to good and the passive pair to bad. A swap here would silently corrupt the reports, so I map them one by one.

For the handler I switch to plain removeCallbacks and postDelayed. This is probably a standard Handler, or a wrapper with those names. The remove-before-post pattern stays as it is, so a reschedule never leaves a duplicate task queued. The pickCostMs argument in the pick-result report also moves from rtMs to pickCostMs.

Tests should pin down the following. The stale-state report carries newSpeed of -1, raceResult "fail", and is marked as a recovered report. The progress timeout is the larger of raceBudget and slowWindow, in seconds, plus 30 seconds. The slow-window decision returns "window_not_full" when totalCount is below slowWindow, and "cooldown" during cooldown. A successful verify yields "success" with an empty fail reason. The post report sends the active host as goodHost and the passive host as badHost.